The layout-building code in SetupEditor names its local panels jpanel8, JPanel2, JPanel1, JPanel4, jpanel9 and jpanel11. These names say nothing about what each panel holds, and some start with a capital letter, so they read like types. Anyone changing the editor's layout has to trace each add call to work out which panel is which. I want the panels given names that describe their role. The on-screen layout and the editor's behaviour must stay exactly as they are. This is purely a readability cleanup.

Right now the constructor's layout section builds six anonymous-looking panels. jpanel8 holds a "Save As..." label with saveAsField under it. JPanel2 pairs a "Server Setup" label with serverCombo, and JPanel1 pairs "Local Setup" with localCombo. JPanel4 puts graveyardPanel on the west and listPanel in the center. jpanel9 is the five-by-two grid of ten buttons with a "Controls" titled border. jpanel11 puts p on the west and jpanel9 in the center. At the end, jpanel11 goes NORTH on the editor and JPanel4 goes CENTER. Nothing is wrong with how this behaves. The problem is the names. They look like leftover numbering, and the mixed capitalisation (JPanel2 next to jpanel8) also breaks the usual Java convention that locals start lowercase.

I'll name each panel after what it contains or where it sits. The three labelled field panels become saveAsPanel, serverPanel and localPanel, matching saveAsField, serverCombo and localCombo. The button grid becomes controlsPanel, which matches its "Controls" border. The two containers that the editor stacks become upperPanel for the NORTH one and lowerPanel for the CENTER one. Position-based names suit those two best. Each holds a mix of things (board plus controls, graveyard plus lists), so a content-based name would be long or misleading.

I considered going further: pulling each block into a helper method, or building the little label-over-component panels with a shared factory, since three of them repeat the same five-line pattern. That would be a real structural change, though. The task is only to make the existing code readable without touching behaviour, and a rename keeps the review trivial. A factory could come later if the layout grows. I'm also leaving listPanel, graveyardPanel and p alone. listPanel and graveyardPanel are already descriptive. p is terse, but it is probably declared elsewhere in the class and may be used outside this method, so renaming it here is out of scope.

The main risk with a rename like this is swapping two panels by mistake. The add order matters: inside listPanel the server panel comes first, then local, then save-as, then statusField. The ten buttons go into the grid in the order vflip, hflip, clear, random, localSave, localLoad, delete, serverSave, reload, quit, and that order sets their positions. I have to carry every add call across with the same target and the same order. I also need to keep the same BorderLayout constraints: NORTH and SOUTH for the combo panels, NORTH and CENTER for save-as. The lower and upper panels have no background colour set, unlike the others, and both have to stay without one.

All of these are locals inside one method. Nothing else in the class or project can refer to them, so no other file needs to change. I'll still scan the rest of the method to be sure none of the old names is used after this block.

There is no logic to test here. The meaningful check is that the component tree is unchanged. A test could construct the editor and assert that the NORTH child contains p on the west and a panel with a "Controls" titled border holding the ten buttons in that order. It could also assert that the CENTER child has graveyardPanel on the west and listPanel holding the server, local and save-as panels and the status field, in order. Failing that, opening the editor and comparing it visually against the current build would do.